The conversation list screen should show the Comms Hub title in its app bar. Right now the title set in onCreateView gets replaced by the activity's own title once the activity is created, so users see the wrong heading. The Comms Hub title should stay in place.

Right now onCreateView calls setupToolbar on binding.toolbar and passes it a lambda that sets title to the commshub_title string. That title goes straight onto the toolbar view. The toolbar is probably installed as the support action bar, and during activity creation the activity's own label gets pushed through the action bar and overwrites whatever the toolbar held. That is why the fragment's title disappears.

I'll keep the setupToolbar call with displayHomeAsUpEnabled = !isFromLanding(), but drop the lambda. I'll set the title through (activity as? AppCompatActivity)?.supportActionBar instead, since the title then goes through the same route the activity uses. I need AppCompatActivity imported. The safe cast and null checks mean a host with no action bar just skips the title instead of crashing. It still needs a look whether the activity resets its title after onCreateView; if it does, the assignment may have to move later. A test should check that the action bar title reads commshub_title after the fragment is attached, both when it comes from landing and when it doesn't.